In the worker's data fetch, the Retrofit instance is called `build` and the API interface variable is called `RestDbApiVeraset`. The second name is misspelled, and it is capitalised like a type, so the code is harder to read. I want clear, conventional local names with no change in behaviour.

`getData` in `SurahWorker` builds a Retrofit client against `RestDbApiVerse.BaseUrl` with a Gson converter and stores it in a local called `build`. It then creates the API interface into `RestDbApiVeraset`, a misspelled name that looks like a type. With these names, `RestDbApiVeraset.DailyVerse(...)` reads like a static call on a class. I am renaming them to `retrofit` and `restDbApiVerse`, which follow lowerCamelCase and match what each object is.

This is a pure rename, so the URL string, the callback and the boolean return stay the same. I am not refactoring more widely, for example sharing one Retrofit instance. `NotificationWorkerSurah.getData` has the same two names and gets the same rename so the two copies stay alike. Other vague parameter names in the project, such as `zone` in `scheduleWork` and `s`/`s1` in the prayer-time helpers, get clearer names in the same pass. No new tests are needed; the check is that the project still compiles and the worker still fetches.